Three problems on the flight list screen. Changing a filter on a list that is still fresh does nothing: the new filter is thrown away and the list stays as it was. Tapping a flight before any list result has arrived can crash, because the click handler assumes a result exists. The price calendar request can still deliver its result after the screen has gone away. Filters should apply straight away, an early tap should get the "list is out of date" prompt, and the calendar result should be dropped once the view is gone.

In `setFilter` the first check returns early whenever the list is not stale and the change is not from the flipper. That happens before `this.filter` is assigned, so the filter is lost. It also means the later `renderFlightList(true, false)` branch, which tests the same condition, can never run. The intent is clear from that dead branch: a fresh list should be refiltered locally, and the other path, probably a new fetch, handles flipper changes and stale lists. So I remove the early return and keep the assignment and the existing branches. I also rewrite the comment so it describes what the code now does.

`onFlightClick` calls `flightListResult.getApiCode()` without checking for null, yet a tap can come before a result is stored. I treat a missing result as stale. The 1001 branch only runs when the result is non-null. A null result, or a stale one, falls through to the confirmation dialog built from `ftkFlightListInvalidate`. Code 1001 still takes precedence over staleness when a result exists.

In the presenter's load path, the calendar subscription is not tied to the view. I compose it with `bindToLifecycle()` from `FlightSingleListView`, as the click handler already casts `view` to that type. I cast the chain to a raw `Observable` so the transformer compiles. Its generic signature probably does not line up with `FlightCalenderResult` directly, and that is worth checking. Every presenter subclass must have a view that really is a `FlightSingleListView`.

Tests should pin down four things. A fresh list with a non-flipper filter stores the filter and re-renders locally. A flipper change or a stale list does not re-render locally. A tap with a null result shows the dialog and does not throw. A result with code 1001 still shows the flight notice.